Every call that opens SharedPreferences across the app passes a bare 0 as the mode. This hides the intent, because a reader has to know that 0 means private. The wanted outcome is that each call states its mode explicitly, with no change in behavior or stored data.

In MainMenu, onCreate opens the "main" preferences and reads cbStartCalc from "settings". The version-storing code opens "main" again. Each of these calls passes the literal 0. Since MODE_PRIVATE is defined as 0, swapping in the named constant changes nothing at runtime. The same files ("main", "settings", "convert", "areas", "volumes") stay private, and every existing key and value still reads back as before. I use the constant that Activity inherits from Context rather than adding a local alias, because that is the standard name and needs no import.

To keep the code consistent, the change has to cover every caller, not just MainMenu. That means Calculator, Settings, Convert, Areas, Volumes, saBlockManager and saConcreteManager all get the same edit. Afterward I should search for any remaining getSharedPreferences calls with a numeric mode. No new behavior needs a test. A quick check that cbStartCalc and the saved version still round-trip is enough.